The toString methods in Identity and the other types classes use a helper whose name, i.a(...).a(...), is unclear and hard to read or maintain. They should use a clearly named, standard toString helper. The string form and its labels should stay as they are.

Identity.toString is final, so subclasses cannot change the string form. It builds that string with i.a(this), chains .a("accounts", mAccounts) and .a("units", mUnits), then calls toString, using the import com.a.a.a.i. That name says nothing about what it does. The same pattern appears in Speaker, Account, AudioRange, ResourceTag and other classes. I'll switch to Guava's MoreObjects.toStringHelper with .add. The project already imports com.google.common.base classes such as Preconditions and Objects, so this adds no new dependency. I'll make the swap one-for-one and keep the labels and their order exactly as they are.

Where a class keeps the helper in a local variable typed as i.a, such as ResourceTag, ResourceIdContext and Application, that type becomes MoreObjects.ToStringHelper and needs its own import. Any leftover use of com.a.a.a.i elsewhere in the project still needs a search. A test should pin the Identity.toString output to its class name plus the "accounts" and "units" fields, in that order.